ObdaVelValidationRepository, and the marketing campaign repository that shares the same session-aware base, gets its two session members wired the wrong way round. The SessionController goes into the listener slot and the ForcedLogout into the callback slot. Session handling must receive the right collaborator in each slot so session events and forced logouts behave correctly.

Right now the members injector hands appStateProvider's SessionController to GenericDataTransferMembersInjector.injectListener and analyticsProvider's ForcedLogout to injectCallback. The factory and both marketing campaign classes follow the same order. In that base the callback slot should hold the SessionController and the listener slot the ForcedLogout, so each member holds the wrong object. The casts still go through, so the error only shows when session events fire. I'll swap which injector method receives which object and leave the providers and casts alone. The field types in the generic base still need a check, because the compiler accepts the current order, which suggests both slots take a broad type. I'm not reordering or retyping the base class instead, because other repositories probably depend on its current contract.

The factory path and the members-injector path must agree, so I'll fix all four places together. Other generated injectors for subclasses of the same base may carry the same swap and need a look. A test should build each repository through both its factory and its injector. It should then confirm that the callback member is the SessionController instance and the listener member is the ForcedLogout instance.